In FragmentCompanyView's setImage, the local names t1 and tempImageView say nothing about what they hold: the inflated ad page and the image inside it. This is a readability cleanup. The names should describe their role, and the page-building behaviour must stay exactly the same.

setImage inflates R.layout.frame_main_ad, finds R.id.imageView1 in it, sets FIT_XY scaling, and loads the URL through ImageHelper. It adds the inflated view to lists and attaches a click listener that captures selectIndex. The names t1 and tempImageView are opaque, and tempImageView is not temporary, since the anonymous listener is registered on it. I'm renaming them to page and imageView. That matches what lists holds, the pages of the ad pager, and keeps the image view's name plain. Nothing else in the method changes.

Both names are locals, so no callers are affected. I still need to check that the listener body, which is cut off here, does not refer to either old name. I also need to check that no field called imageView or page is shadowed in a way that changes what the body resolves to. Since behaviour is unchanged, a test only needs to confirm that each call still adds one page to lists and that clicks still report the captured index.